Several lookups on genes and protein peptides return wrong or stale data. A gene's sequence is queried by the wrong key. Fetching a sequence or gene names wipes the shared organism lists. Every protein peptide shares one sequence. A protein's gene list always gets a placeholder gene. The "organism - individual" name lookups fail when given a bare organism name. These lookups should return correct, independent results.

In GeneOrcl, getGenSeq selects from Gene by compoundid instead of geneid, so it probably finds the wrong row or none. When there is no row, genseq keeps its previous value. It also clears the static individuelleOrganismList and organismNameList, so a later getOrganismNameList or getIndividuelleOrganismList comes back empty. The gene-names loader has the same clearing bug, while its own genNames list keeps growing across calls. ProteinPeptideOrcl keeps sequence static, so every instance shares the last value loaded. In getPAsGene, the check `!pAsGene.equals(null)` is always true, so a GeneOrcl(0) placeholder is added even when real genes exist. Both getNameOf… methods split on "-" and call elementAt(1), which throws when there is no separator and cuts names that contain a hyphen.

I'll query by geneid, reset genseq and clear genNames before each read, and make sequence an instance field. The placeholder should be added only when the list is empty. For names, I'll split on the first " - " and use an empty individual name when it is missing. This is safer than tokenizing on "-". The tests should pin down that the organism lists survive a sequence fetch, that hexokinase has exactly one gene, that dimer 13 has an empty sequence, that gene 20 has its own sequence, and that a bare organism name returns an empty list instead of throwing.